On the change-email screen, a failed save shows its error on the right field (incorrect password on the confirm field, invalid email on the new-email field), but focus stays where it was. Focus should move to the field carrying the error, so users can fix it straight away.

Today saveEmailCoroutine sorts the failure into three branches. InvalidCredentialsException or PasswordRequirementsNotMetException writes the incorrect-password string into confirmEmailInput. InvalidEmailException writes the invalid-email string into newEmailInput. Anything else goes to the error component. Nothing tells the screen which field to focus, so the message is easy to miss. The view model needs a one-shot signal for each of the two fields. Using Event-wrapped LiveData, in the same style as errorEvent and successEvent, means a configuration change does not move focus again. I'll add focusFirstInputEvent and focusSecondInputEvent to ChangeEmailViewModel, create them in the constructor, and set each one right after its field's error text.

The generic error branch gets no focus event, because no field is at fault there. The change-password screen has the same gap, so its incorrect-password branch gets a focusFieldEvent as well. The activity still has to observe these events and request focus on the matching input. A test should pin down three things: an invalid email raises only the first-field event, a credentials or password-requirements error raises only the second, and any other error raises neither.